The post-ad category view checks for a missing category id through a helper with an unclear name (c.b.d.c.c_2.d), which makes the summary and null-category logic hard to read. Other screens are moving to a readable blank-string check; this view should match, with unchanged behaviour for blank or "null" category ids.

Today getSpokeSummaryText returns null when c.b.d.c.c_2.d(categoryId) holds; otherwise it returns the hierarchy string from CategoryCache.refreshInBackground(). isNullCategory combines that same helper with a literal "null" comparison. The helper's name is unclear, so a reader has to guess that it is a blank check, and the inline comment just repeats the cryptic call. Other classes in this sweep are switching to app.logging.StringUtils.isBlank, so I will import that and use it in both places. I will keep the "null" string comparison as it is, and keep the comment but reword it to name isBlank.

I also want to stop the three-argument constructor from calling initialize() itself. That is only correct if initialize() still runs exactly once for every way the view is built: through the other constructors, if they chain here, or through some later hook. I still need to check that in the rest of the class before I rely on it. A test should pin down three cases. A blank or null category id gives a null summary. The literal "null" counts as a null category. A real id returns its hierarchy string.